The withdraw screen's data binding classes have unclear names, WithdrawBinding2 for the abstract base and WithdrawBinding3 for the implementation. They should follow the usual layout-derived naming for activity_withdraw, so that it is obvious which layout they belong to. This matters because WithdrawBinding for dialog_alert is easily confused with them.

WithdrawActivity extends BaseViewModelActivity typed on WithdrawViewModel and WithdrawBinding2, and its layoutId is R.layout.activity_withdraw. DataBinderMapperImpl builds WithdrawBinding3 for case 37 when the tag is "layout/activity_withdraw_0". Meanwhile a separate WithdrawBinding belongs to dialog_alert. The numbered names give no hint of the layout, and the mapper already carries a comment warning that swapping these types would bind a view to the wrong class. I am renaming the pair to ActivityWithdrawBinding and ActivityWithdrawBindingImpl, which matches how the activity_withdraw layout name maps to class names.

The rename is purely nominal. The constructors, the mapBindings call with 17 slots and sViewsWithIds, and the superclass arguments stay as they are. In this activity I only change the import and the generic type argument. The base class, the Impl class and its constructors, and the mapper's import, instantiation and comment all change together. Other references to WithdrawBinding2 or WithdrawBinding3 probably exist elsewhere and still need a search. The check I care about: the project compiles, and opening the withdraw screen still inflates through case 37 without the "tag is invalid" exception.